The payment selection handler still uses opaque names for the LiveData calls and the view binding type. Calls like `l(...)` and `d()` on the view model's live data and the `ViewBindingBase` import make the code hard to read. They also don't match the rest of the codebase, which is moving to the standard AndroidX `MutableLiveData` and `ViewBinding` API. I want this handler to use the standard names, `setValue`, `getValue` and `androidx.viewbinding.ViewBinding`, with no change in behaviour. Maintainers should be able to follow the payment list refresh and the selected-token logic without guessing what each call means.

This handler refreshes the payment list in two steps. First it writes a `SingleUseValue` of the filtered items to `listViewModel.uiState`, then writes `Boolean.FALSE` to `isRefreshing` and `Boolean.TRUE` to `hasMoreItems`. Later it reads the selected token from `messageLiveData` and the retry list from `retryLiveData`. All of these go through calls named `l` and `d`, whose meaning is unclear from here. The fragment's `binding` field is held in a `ViewBindingBase` local before it is cast to `FragmentPaymentSelectionBinding`. Other classes, such as `QuizViewModel` and `MultiCallback`, are being switched over to `MutableLiveData` with `setValue` and `getValue`. The fragment's `binding` field is probably being retyped to `androidx.viewbinding.ViewBinding` as well. If that happens, this file stops compiling until it follows.

The fix is to rename things, not rework them. `l` becomes `setValue`, `d()` becomes `getValue()`, and the binding local becomes `ViewBinding` with the matching import. I'm deliberately keeping `setValue` and not using `postValue`. `setValue` is synchronous and main-thread, which is what the current call does, if it really is the setter. `postValue` would defer the update, so the adapter's `setItems` call and the selected-token read could run against stale state. The existing `Intrinsics.checkNotNull` and the cast stay exactly as they are, and so does the rule that a null token id becomes -1.

Before editing, I need to confirm that the view model fields this handler touches are typed as `MutableLiveData` after the sibling changes. That means `uiState`, `isRefreshing`, `hasMoreItems`, `messageLiveData` and `retryLiveData`. A plain `LiveData` has a protected `setValue`, so those writes would fail to compile. I also need to check that the fragment's `binding` field really is declared as `ViewBinding`. Otherwise the assignment breaks. The comment says a new kind-0 handler is registered on every kind-1 call. That stays untouched, because this change is not the place to alter it.

A test should check that after the refresh step, `uiState` holds the filtered list, `isRefreshing` is false and `hasMoreItems` is true. It should also check that adapter items are flagged selected only when their token id matches the value in `messageLiveData`. Finally, with `retryLiveData` holding a list, the hosted-method lookup for a given step token id should find the same entry as before.